The flag enums in the rendering, PDF, SVG, saving, image and networking code still point at the old com.aspose.ms.System package for their Enum base and FlagsAttribute. They need to follow the System shims into com.aspose.html.internal.ms.System. Until then these enums break wherever the shims live only under the internal namespace.

HangingPunctuation is a package-private final flag enum in com.aspose.web.sandbox.rendering. It imports FlagsAttribute from com.aspose.ms.System and extends com.aspose.ms.System.Enum by its fully qualified name. The System compatibility layer is moving under com.aspose.html.internal.ms.System, so both references have to follow. I am only changing the package prefix. Annotations, the private constructor and the constants stay as they are. I am not touching the system.* annotation imports either, because they are a separate package.

The same move applies to every sibling enum, for example BoundsSpecified, TextEmphasisPosition, TextDecorationSkip, FontEmbeddingRule, CcittGroup3Opt and SecurityProtocolTypeExt. In several of them the register(...FlaggedEnum...) calls in static initializers are also fully qualified, so a plain import swap would miss them. I still need to check whether HangingPunctuation has its own registration block further down that uses the old prefix. After that I will search the project for any remaining com.aspose.ms.System references. Compiling the project is the main check. A test should confirm that a combined flag value still formats and parses through the relocated Enum base the same way it did before.